The ping outbox has no upper bound on its pending queue, so a long offline stretch keeps piling pending pings into it. Pings should get the same cap that sales already have: past 5,000 pending rows, the oldest are set aside as overflow rather than dropped. Once sending resumes, those rows are fed back into the pending queue as room frees up, so every ping still reaches the server and none are lost.

Right now status 1 means "sending". Each flush starts on the IO dispatcher by calling resetSending, which puts rows that an interrupted run left in that state back into pending. It then picks one session's batch of up to 200 rows, deletes them by row id on success, and, while online, schedules a follow-up run if any pending or sending rows remain. I'm giving status 1 a new meaning, overflow, to match the DAO's new insert path: that path adds a pending row and demotes the oldest pending rows once the count passes 5,000. That makes the blanket reset wrong. It would flip every overflow row back to pending in one go and undo the cap. So the start of each flush instead promotes overflow rows only while pending holds fewer than 5,000. I'm putting that in a small drainer that takes the flusher, probably mirroring how sales does it, and pingDao becomes internal so the drainer can reach it.

The follow-up condition has to count overflow rows too. Otherwise, once pending empties, overflow would sit there until some unrelated trigger starts a run. Any status-1 rows left from the old "sending" meaning will now be read as overflow and promoted, which still gets them sent. Tests should pin down four things: demotion of the oldest rows beyond 5,000; promotion capped at the 5,000 limit; a follow-up being scheduled when only overflow rows remain; and overflow eventually draining to zero.